The AdsManager fields that drive ad selection have misleading names. The small native ad slot keys its network choice on adUnitPrefix and passes failCount as its rotation value, while full-screen ads key on adUnitId. None of these names say what the field holds, so readers confuse the two selectors. I want names that show which network each ad placement uses, with no change in behaviour.

In this activity's setup, the small native slot `mFlSmallNative` picks a loader from `AdsManager.adUnitPrefix`, matched ignoring case. "a" calls `SmallNativeAdLoader.show` with `AdsManager.failCount`. "g" goes to `NativeAdDisplay`, "f" to `FacebookNativeAds` and "c" to `BannerAdView`. Any other value hides the container. The field is really a network code for the small native placement, and `failCount` acts as a turn or rotation value rather than a failure tally. Elsewhere `adUnitId` plays the same role for full-screen ads. Because the names suggest ad unit identifiers, it is easy to mix up the two selectors.

I rename these to `smallNativeNetwork`, `smallNativeTurn` and `fullScreenNetwork`. I won't wrap the branching in a helper yet, because a pure rename keeps the change mechanical and the same if/else chain repeats in PermissionActivity, ScannerActivity and ShowMediaActivity. Every read of the old fields has to move in the same change, along with the declarations in AdsManager and wherever they are assigned, probably the remote config parsing, which still needs a look. A test should confirm that each of "a", "g", "f" and "c", in either case, reaches the same loader as before, and that an unknown value still hides the container.